The settings screen's back-stack listener is typed against opaque fragment types such as p0_2, s0_2 and t0_2, and its callback is named b. It also reads the manager's internal back-stack list directly. I want it written against the public FragmentManager API and its named listener callback. The toolbar title should still be restored once the back stack empties, and the code should become readable and keep working when library internals change.

Today TitleUpdateListener implements an opaque p0_2 interface. It stores an s0_2 field, but its constructor takes a t0_2, which is an odd mismatch of types. In its b callback it reads the manager's raw list field d, treats a null list as empty, and restores the activity's toolbar title when the size is zero. Reading d depends on a private detail of the fragment library, and the names make it hard to see what the class is for. I'll switch the field and constructor to androidx.fragment.app.FragmentManager. The class will implement FragmentManager.OnBackStackChangedListener, and b becomes onBackStackChanged.

For the emptiness check I'll use getBackStackEntryCount() rather than another route into the list. It is the public equivalent, and I expect it to cover the null-list case, so the separate null guard can go. I'm not sure a and c are part of the public listener. Both are empty, so I'll drop their @Override annotations and keep them as plain methods, which keeps anything that calls them compiling. The toolbar null check and the wc.b_2.w argument checks stay as they are. The place that registers this listener and passes the manager probably needs a look so its types line up. A test should check that popping the last back-stack entry restores the title, and that the title is left alone while entries remain.